The old-price label on the goods grid cards gets its strike-through in a way that drops every other text-paint setting, such as anti-aliasing, so the crossed-out price can look worse than the text around it. It should stay struck through and otherwise render like the other labels.

In onBindViewHolder, mTextViewOldPrice shows "￥" plus the original price, and its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. The comment next to it already says so. Whatever flags the TextView had put on its paint, probably anti-aliasing and similar rendering flags, are wiped out, and only strike-through is left.

The fix is to read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Another option is Paint.setStrikeThruText(true), which sets just that one bit. I'll stay with setFlags plus the OR instead, because it keeps the call the code already uses. The bind still runs every time, which is fine: OR-ing the same bit into the flags again changes nothing, so recycled holders don't pile up state. The comment about replacing flags needs to say the other flags are kept now. A check should confirm that after binding, the old-price paint has both the strike-through bit and the flags it had before.